Downloading a CWP file always saves it under the default download path, ignoring the `localCwpPath` the caller passes in. A caller who asks for a different directory should get the file there. That includes the "already exists, skip download" check, so files kept in custom locations are found and reused.

Today the function in `CwpDownloadUnZipManger` works out `localFile` only from `FilePathUtil.getLocalCwpPath(onlineUrl)`. The `localCwpPath` parameter is logged and nothing more. So both the existence check and, probably, the later download target point at the default location whatever the caller asked for. If a caller supplies its own directory, the existing-file shortcut misses files that are already there, and the download may land in the wrong place.

I'll keep the default path when `localCwpPath` equals `FilePathUtil.getDownLoadPath()`, so current callers behave exactly as before. Otherwise I take the file name from the default path and put it under `localCwpPath`. Reusing that name keeps the naming rule inside `getLocalCwpPath` and avoids building names a second way. The comparison is an exact string match, so a trailing slash or a different form of the same directory falls into the custom branch. That case still ends up in the right folder because `File` joins the path. I still need to check that the code after this uses `localFile` everywhere and not the default path. A test should check that the default directory gives the old path, and that a custom directory gives that directory plus the same file name, both for the existence skip and for the download target.